ActionHandler builds an OrientedPosition from a vertical flag and a position. It picks the orientation through the unclear names q.r0_2.Vertical and q.r0_2.Horizontal. It should refer to the Compose foundation gestures Orientation type by its real name, so readers can see what value is passed.

In this case of ActionHandler, the argument is a List. Element 1 is a Boolean that says whether the position is vertical, and element 0 is the Float position. The handler maps the flag to q.r0_2.Vertical or q.r0_2.Horizontal and constructs OrientedPosition from the result. The name q.r0_2 says nothing about what the type is. The components code, which sets up the drag modifier, is moving from q.P_2/q.Q_2.a to androidx.compose.foundation.gestures.Orientation in the same effort. So I want both places to use the same named type.

I will import Orientation and pick Orientation.Vertical or Orientation.Horizontal. I am assuming q.r0_2 is that same enum, and I still need to check that OrientedPosition's constructor accepts Orientation. The selection logic and how arguments are indexed stay the same. A test should pin down that true gives a Vertical OrientedPosition and false gives a Horizontal one, with the position carried through unchanged.